The phone confirmation screen starts a two-minute countdown when it is inflated, but that countdown keeps running after the screen is closed or replaced. It keeps ticking against a view that is no longer shown. The countdown should stop whenever the frame leaves the window.

ConfirmPhoneFrame creates an anonymous CountDownTimer (120000 ms, ticking every 1000 ms) while it inflates and sets up its views. It starts the timer and never stores it. Because nothing holds a reference, there is no way to stop it. If the user backs out or the frame is removed, onTick keeps updating the timer TextViewEx, and onFinish probably still fires on a detached view. That also keeps the frame alive until the countdown ends.

My plan is to store the timer in a field, countDownTimer, and cancel it in onDetachedFromWindow after calling super. This ties the timer's life to the view itself, so every hosting screen gets the fix without having to call a method. The null check covers detachment before setup assigns the field. One edge case still needs a look: if the frame is detached and then attached again, the timer stays cancelled, because nothing restarts it. A test should check that no ticks or finish callback run after detachment.